Composable lambdas and two-argument callbacks across the codebase implement an unclear local interface, rz5, through a method named D. That interface does not line up with the standard Kotlin two-argument function type. These callbacks should be the standard Kotlin two-argument function type, so that they read clearly and fit APIs that expect a normal Kotlin function. Behaviour must not change.

In this file, the dialog content passed to iy.a and the scaffold top bar passed to ScaffoldKt.INSTANCE.a are both built with pw2.c(key, new rz5() { D(o1, o2) }). The bodies cast the first argument to Composer and test the low two bits of the second against 2 before skipping. Nothing in those bodies depends on rz5 itself, so switching to Function2 with invoke is a rename of type and method. Each bodies stays as it is. I import kotlin.jvm.functions.Function2 here. The same swap has to reach every other implementer and consumer in one step, or it will not compile: the screens, the callback classes, and SubcomposeLayoutHost.subcompose, which should take Function2. Where to put rz5 itself (delete it, or make it an alias) still needs a look.

One case to watch is SharedCartItemMatcher. Its bridge method already delegates to a typed invoke overload, so after the rename its generic invoke(Object, Object) must still dispatch to invoke(SharedCachedItems, AFCart) and not call itself. Tests should pin down two things: the composables still skip when the flags say so, and callbacks like CartAdjustmentsUpdater still produce the same view updates.